The slider code in the player screen is hard to follow. Its state class is called d0_2, with a field e for the tick fractions and a method c() for the value as a fraction. The parts class is called L_2, with methods b and a. The track drawing reads sizes from unexplained a0_2 fields. These names should be replaced with readable ones, and the rename must leave drawing and behaviour exactly as they are. The point is that anyone reading or testing the slider can tell what each piece does.

SliderTrackDraw takes a d0_2 and reads its e array as tick positions and c() as the clamped fraction of value over max. It then draws a horizontal track between start and end, and in RTL layouts it swaps those two ends. The tick size and stroke width come from a0_2.d and a0_2.e, which say nothing about their meaning. The comments on d0_2 and L_2 have to spell out what e, c(), a and b are, which shows the names themselves carry no information.

My plan is a straight rename with no change to the logic. d0_2 becomes SliderState, with the field tickFractions and the method fraction(). L_2 becomes SliderParts, with Track and Thumb. The two sizes move into a small SliderTokens class holding TICK_SIZE = 2 and TRACK_HEIGHT = 4 dp. I could keep reading the a0_2 fields, but a dedicated holder documents them better. Before pointing at the new constants I still need to check that these values match what a0_2.d and a0_2.e hold today, so the drawing stays the same.

Every caller has to follow the rename: SliderContent (where I also rename $thumbSemantics to $modifier, since it is passed as Track's modifier), PlayerScreen.PlayerControls, and SliderTest. The existing test already draws a three-step state at 0.5 into a 200-wide canvas in both directions. It should keep passing unchanged, which pins down that the tick positions, colours and RTL mirroring are unaffected.